The property constants in the Scan_ metadata class are raw, untyped Property values, and so are those in the other entity metadata classes such as ParcelPhoto_, PhotoPod_, ParcelVanInbound_ and RouteSetting_. Queries built from them get no compile-time tie to the entity they belong to, and raw-type warnings pile up. Each property should carry its entity type. That way, using a Scan property in a query for another entity is caught by the compiler, and callers stop needing unchecked casts.

Today Scan_ declares id, scan, scanType, scanStatus, routeId and waypointId as the raw type Property. It builds them with new Property(...), passing the ordinal, the property id, the Java type, the name and, for id only, the true key flag. __ID_PROPERTY is also raw and simply aliases id. Since Property is generic, every one of these is a raw use. It gives no information about the owning entity, so a query builder parameterized on Scan cannot check that it is handed Scan properties. The fix is to declare each one as Property<Scan> and use the diamond on construction, leaving every constructor argument untouched. The ordinals 0 through 5 and the property ids 1 through 6 therefore stay as they are, and the ordering the __ALL_PROPERTIES comment requires still holds.

I'm not changing the type of the array or of getAllProperties(), which still return Property[]. Generic arrays can't be created directly, and the EntityInfo interface probably fixes that signature. Changing it would be a larger change than this needs. The same typing goes into the sibling metadata classes (ParcelVanInbound_, ParcelPhoto_, PhotoPod_, RouteSetting_ and others) so the codebase stays consistent. Call sites that store these constants in raw variables should still compile, but I'll check for any that now get a mismatch. A test should build a typed Scan query from Scan_.routeId and Scan_.waypointId. It should confirm the query compiles without casts and that __ID_PROPERTY is still the id property with property id 1.